The settings screen's listeners, observers and layout bindings look up the view model's state by the names used in AppSettings: the selected zone, operator states per zone, antenna and azimuth display, offline mode, support and data techno checks, and so on. The view model only offers its own generic names, and some of these values cannot be reached as plain fields. So the screen cannot be wired up. The view model should offer those names over the same live values, expose the visibility state the panels need, and give the update and cancel buttons something to run on a click.

Today SettingsFragmentViewModel holds its state as Kotlin properties with generic names: selectedTab, filterSelections, statusMessage, autoUpdateEnabled, notificationsEnabled, wifiEnabled, supportSelections, dataCollectionEnabled, emitterSelections, mapAutoCenter, darkThemeEnabled, gpsEnabled and others. dbUpdateStatus is fetched once from getUpdateDbStatusUseCase when the view model is built. Everything is reached through generated getters. Nothing answers to the names the settings screen uses, and nothing represents the update box buttons or the panel visibility flags.

The screen's code follows AppSettings naming: selectedZoneId, zoneOperatorStates, displayAntennas, offlineMode, supportTechnoChecks, dataTechnoChecks, showCollectedData, and so on. Some consumers, probably the binding code and callers written against fields, read values such as filterSupportState, filterSupportChange, filterDataCollected(From), themeStyle, mapAutoCenter and dbUpdateStatus as fields, so those need @JvmField. I want no behaviour change in what is stored, only more ways to reach it.

I don't want to rename the existing properties, because other code that observes the old names would break. I also don't want separate LiveData for the new names kept in step with mediators. That doubles the state and opens races between the copies. So each new name points at the existing instance. Where the type matches exactly, a @JvmField val initialised with the same object gives field access at no cost. These must be declared below the fields they alias so the initialisers see non-null objects. Where the screen expects a mutable map type (zone operator states, support and data techno checks), I use a getter with an unchecked cast. @JvmField cannot sit on a property with a custom getter anyway. operatorStates is simply a second name for zoneOperatorStates.

The edge cases come from the sharing. filterDataTechnos and displayCollectedData both alias dataCollectionEnabled, so posting to either drives both. That matches the intent that the data panel shows its filters while collected data is displayed. displayCollectedSignalData is Boolean? because darkThemeEnabled is deliberately nullable, and observers do receive null. The map casts are unchecked: the live data holds whatever map was posted, so a consumer that mutates a map posted as read-only could fail at runtime. SupportTechnosObserver now takes MutableMap<Long, Boolean> to match the new type instead of Map<String, Boolean>.

For the update box, the button with click id 2 has to start the offline-DB download through updateDbUseCase.update(). The progress box's button with click id 1 cancels through cancelUpdateDbUseCase.reset(). A small Action class with a trigger() method gives the binding one object to call per button, without exposing the use cases. I still need to check that both use cases are constructor parameters of the view model. actionsHidden starts false and detailsVisible starts true, because the support panel's switches row and its support-change radios are always shown.

The new settings fragment and its listeners and observers depend on these names, and SupportTechnosObserver's signature changes with them. A Robolectric test around the fragment should pin down several things. Each alias must be the same instance as its source, so a value posted under the old name reaches an observer on the new one. The click actions must call update and reset respectively. actionsHidden must start false and detailsVisible true. dbUpdateStatus must be the LiveData returned by the status use case.